The helper in ActivityAlbum that blocks editing of images exactly 512 pixels wide or high is called isPathWritable. It says nothing about writability, so readers misread the edit guard. Its name should describe the dimension check it actually performs, with behaviour unchanged.

The helper decodes only the bounds of the file at the given path with BitmapFactory and inJustDecodeBounds, then returns true when a side is 512 pixels. The comment on it says so, but the name isPathWritable suggests a file-permission check. At the call site in the item click handling, a true result shows the toast "편집할 수 없는 이미지입니다" and returns false. Read by name alone, that looks like "writable paths can't be edited", which is backwards and confusing. I'll rename it to has512PxSide so the name matches the comment and the guard reads correctly. I'll leave the body and the condition untouched.

Since the method is protected, a subclass or other caller could still reference the old name. I need to search the project before renaming. Within this file the single call site gets updated. A test, if any, should confirm that a 512-wide or 512-high image still triggers the toast and that other sizes proceed as before.